When Android destroys and re-creates the uLab class page, for example on a configuration change or after process death, the page loses the class it was opened for. It no longer requests that class's data. After re-creation it should still load the same class it showed before.

Right now newInstance puts classId straight into a field on the new ULabHomepage instance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So classId comes back at its default value, and the calls that read it, loadData and the course page link, no longer send the right class. I'll store the id in the arguments under "class_id", because the system keeps that Bundle across re-creation, and read it back in onCreateView before the view holder is built and data loads. Saving it in onSaveInstanceState would also work, but the arguments are the standard route for constructor-style input and also cover the first creation.

Edge cases: getArguments can be null if something builds the fragment without newInstance, so I guard that case. I use the field as the default in getLong so a directly assigned value still holds. I'll keep the field assignment in newInstance as well. The test should open Main on the ulab route, check that get_class_by_id is sent with class_id 11, clear the stubs, call recreate, and check that class_id 11 is sent again.